Presenters, video players and the socket checker reach the network-availability signal through a helper whose name and methods talk about location permission and "location enabled". That is confusing and error-prone: anyone reading the code thinks it reacts to location, not connectivity. The connectivity dependency and calls should be named for what they actually mean, with no change in behaviour.

Today BasePresenter pulls a LocationPermissionChecker from Koin into a field called appHelper. Subclasses use it as a connectivity signal. NearbyPlacesPresenter's isInternetAvailable calls isLocationEnabled(). AbstractListsPresenter and BasePresenter2 subscribe to observeLocationEnabled() to reload or resync when the connection comes back. The field name says nothing, and the type and method names point at location. I want a small connectivity wrapper over AppSettings with observeConnected() and isConnected(), and the presenter field renamed to connectivityChecker.

A rename of the class alone would leave appHelper vague, so I rename the field too. Every subclass that touches appHelper has to change, along with the Koin module definitions, SocketConnectionChecker, and the video holders and delegates. AppSettings probably needs its accessors renamed to match, and AppUtils and UserRepository call those directly, so I still need to check any other callers. Behaviour must stay identical. A test should pin down that a true emission from observeConnected still triggers reload and resync when nothing is loading or syncing, and that isInternetAvailable follows isConnected.